The over-temperature capture list adapter has some needless clutter. The view holder casts the results of findViewById even though the casts are redundant. onCreateViewHolder and the time-binding code also keep single-use local variables just to return or set them. Please tidy these spots so the adapter reads more simply and lint warnings go away. Nothing visible to users should change.

Right now onCreateViewHolder inflates tem_record_item_layout, stores the new MyViewHolder in a local and then returns that local. The time binding splits time on a space and copies split[1] into time2 only to hand it to setText. In the MyViewHolder constructor, each field is filled through an explicit (TextView) or (ImageView) cast on itemView.findViewById. None of this is wrong. It is just noise, and the casts are redundant because findViewById is generic on the API levels that allow dropping them, so I should probably confirm the project's compileSdk supports that. I'll return the new holder directly, pass split[1] straight to setText, and drop the casts.

The behavior has to stay identical. The guard, time != null and time.contains(" "), is untouched. So a null time or a time with no space still goes to setText(time), and a time with a space still shows the second token. Since the field types stay TextView and ImageView, type inference covers the generic call. No other code needs to change. Tests should pin down that a row still shows only the part after the space, and that null or space-free times still bind as before.